StatusForwarder does not compile. It calls `post` on the purchase controller's results holder, and that method does not exist there. It also uses `Intrinsics` and `Unit` without importing them. Each purchase status should be wrapped in `Result.Success` and published to the controller's results so observers receive it.

StatusForwarder is a Kotlin-style lambda. It casts its argument to PurchaseState, null-checks it with `Intrinsics.checkNotNullParameter`, and wraps it in `Result.Success`. It then hands the result to `PurchaseController.getResults(...)` through `post`, and returns `Unit.INSTANCE`. That holder is probably a LiveData or MutableLiveData. `post` is not its API, and `Intrinsics` and `Unit` are referenced but never imported, so the file fails to build.

The fix is `postValue` plus the two missing imports. The neighbouring ViewModels in this package are being moved to `postValue` and `setValue` in the same way. I prefer `postValue` over `setValue` because I can't be sure this lambda always runs on the main thread, and `postValue` works from any thread. The cost is that values posted in quick succession may coalesce, so an intermediate status could be dropped before observers see it. A test should invoke the forwarder with a status and check two things: observers of the controller's results receive a `Result.Success` carrying that same status, and the return value is `Unit`.